LogSubscriptionPurchasedEventsUseCase takes its purchase arguments as a type imported from an unclear `unnamed` package instead of the Play Billing library's purchase type. Its signature should use the real billing client type so it matches the rest of the billing code and resolves cleanly.

Right now invoke takes a purchase and a nullable list of recent purchases, both typed as BillingPurchase from the `unnamed` package. It passes them on to mBrinevioBillingService.onPotentialInitialSubscriptionPurchased, and the list goes through a conversion because that service wants an ArrayList. The same kind of placeholder import shows up across the codebase. The other DAOs and models are moving to LiveData, Flow, Moshi's Json and the charting Entry types, so this use case should use com.android.billingclient.api.Purchase.

The change is limited to the import and the two parameter types. The nullability of recentPurchases and the ArrayList handling stay as they are. I still need to check that onPotentialInitialSubscriptionPurchased and every caller of this use case also use Purchase, or this won't compile. A test should confirm that a Purchase and a null or non-null recent list reach the billing service unchanged and that the returned metadata is passed through.